When the blood oxygen statistics screen is opened for a past day, for example from the calendar, its day, week and month tabs still show today rather than the chosen day. They should open on the date the screen was launched for, so that users see the data they asked for.

BloodOxygenStatisticsActivity already holds selectedDate for the day it was opened with. It creates the day, week and month pager fragments with no arguments, so each pager probably falls back to today. A past day chosen in the calendar is therefore lost once the pagers take over. The pager fragments probably already read an "extra_date" argument, since the other statistics screens pass the date under that key. I will build a Bundle with selectedDate under "extra_date" and set it on all three fragments before adding them to the list. I prefer this to handing the date over later through setters, because arguments survive fragment recreation.

The same gap exists in the HRV, stress and skin temperature screens, so they get the same fix. I want a test that stores data for two days ago in each screen and opens the screen for that day. It should then check the day tab's average, for example that blood oxygen shows "97". If the pagers opened on today, that check would fail.